On the share screen, the play, home, share and YouTube buttons, and the terms toggle on the publish-terms screen, act on every touch event they get, not only on the press. A real tap sends both a press and a release, so one tap can start the same screen twice or open and then close the terms again. The tests only ever send a press, so they cannot catch this. Each of these controls should act exactly once per tap, and the tests should send a full press-and-release tap and check that nothing extra starts.

Today the touch listeners in ShareActivity for shareHomeButton, sharePlayButton, shareButton and youtubeButton, and the termsButton listener in PublishTermsActivity, do their work whatever the event's action is. The tests in this class drive them with a single touch(view, MotionEvent.ACTION_DOWN). So they only cover the press and never see what the release does. On a device, the release reaches the same listener, so startActivity probably runs a second time, and the terms toggle flips back.

I'll keep these as touch listeners and add an early return at the top of each onTouch when the action is not ACTION_DOWN. The simpler-looking option, switching to click listeners, would change when the action fires: on release instead of on press. It would also change how these views take input. Acting on the press is the current behaviour, and the only thing wrong is the repeat. Each guard returns false, which matches what these listeners already return, so touch handling otherwise stays as it is.

For the tests, a tap helper in TestSupport sends ACTION_DOWN and then ACTION_UP to the view. In this class I'll replace each press-only touch call with tap and drop the MotionEvent import. The key edge case is the duplicate launch. After the last expected intent in the share-button sequence, and after the YouTube intent, I'll assert that nextStarted() returns null. That proves the release did not queue a second activity. The earlier play and home taps are already covered by the sequence itself: a duplicate would show up as the next intent and fail the class-name check. PublishTest gets the same switch to tap for the terms toggle. Its assertions then show that a single tap opens the terms and a second tap closes them, instead of the release undoing the press.

RecordingActivityTest still uses touch with explicit DOWN and UP events, because the clip button really does react to both. That file keeps the touch import, and the helper stays in TestSupport alongside tap.